In CaulyHttpClientImpl.requestUrl, a local ret is declared and returned but never assigned, which suggests the method might sometimes return a response. That is misleading. The method should plainly show that it always returns null, with no change in behaviour for callers.

Right now requestUrl declares a local ret as null, builds the request URL with TrackerConst.appendCommonParameters and appendParams, and logs any exception through Logger.writeLog. At the end it returns ret. Nothing in the method assigns ret, which the comment beside it already admits. The result probably goes to caulyHttpClientListener instead. The variable makes readers think a synchronous response string might come back, and that is never true.

I'll drop the local and return null directly. That keeps behaviour exactly the same and makes the contract obvious. I could instead start returning a real response, but that would change what callers get, and the listener path would still need checking first. So I'll leave behaviour alone. No other code changes. Callers that check the return value still get null on both the success path and the exception path. A test should confirm that requestUrl returns null whether or not the request throws.